The AttachmentMail class carries a fair amount of dead weight. Several local variables are declared and never used: a port, cc and bcc in main, a filename and fileURI pair in main, and a fileURI in each of the three attachment-handling blocks. There is also a redundant cast on a null array initializer and an oddly named exception variable. These cause compiler and IDE warnings and make the code harder to read. The goal is a tidier class with no warnings from these leftovers and no change in behaviour.

Right now the class declares locals that nothing reads. In main, port, cc, bcc, filename and fileURI are set to null and then dropped. In the three send paths, each attachment block declares a fileURI next to filename but only iterates attachFileURI.keys() with filename. In the CSV-writing routine, the column array starts as (Object[])null, and the cast does nothing because null is already assignable to Object[]. The last send method catches Exception as eeep. That name is unclear, and it doesn't match the "ep:" prefix it prints.

The fix is just deletion and renaming. I drop the unused declarations, remove the cast, and rename the catch variable to ep so it matches the log text. The print still outputs "ep:" plus the message, and the exception is still rethrown. Before removing each fileURI, I check inside its while loop that no line assigns or reads a fileURI of its own. If one did, the outer declaration would still be needed, because a later assignment would fail to compile without it. I do the same check for the filename and fileURI locals in main. Those sit in a different method scope from the send blocks, so removing them can't affect the send blocks' own filename. The class-level signatures don't change, so callers are unaffected.

There is no new behaviour to test. The real check is that the class compiles cleanly with the unused-variable warnings gone. A quick regression test would send through each of the three paths with a non-empty attachment table and confirm that each attachment gets attached under the name taken from its key. Ordering still follows Hashtable enumeration, as the comment notes.